The label paint setup in TaikoView uses bare numeric literals for the typeface style and the text-size unit. A comment is needed to explain what they mean. Readers should see the bold serif style and scaled-pixel sizing at a glance, so the code can be checked and changed without decoding magic numbers.

In TaikoView the text paint is built with Typeface.create(Typeface.SERIF, 1) and TypedValue.applyDimension(2, 15.0F, ...). A comment explains that 2 is COMPLEX_UNIT_SP and 1 is BOLD. Behaviour is correct: labels render bold serif at 15sp and follow the user's font scale. But a reader has to trust the comment, and the comment can drift from the values. I want to swap the literals for Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP. These are the framework's own constants with the same values, so nothing changes at runtime.

Once the names speak for themselves, I will trim the comment to the one fact worth keeping: labels follow font scale. The same cleanup is probably wanted wherever else raw framework ints sit behind explanatory comments, such as soft input modes and input types. There is no new behaviour, so I expect no test beyond a visual check that the labels look unchanged.